Several tab fragments, including VpChildFragment, get their settings (category, whether to show the banner) only through a constructor with arguments. When Android destroys and later restores these fragments, for example after process death or a configuration change, it recreates them without those values. The fragment then loses its category and banner setting, or fails outright. Each fragment should come back after recreation showing the same content it had before.

Right now VpChildFragment has one constructor, taking category and showBanner, and it only assigns the two fields. @SuppressLint("ValidFragment") hides the lint warning. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle. With no such constructor, recreation can fail. Even if it succeeded, category would be null and showBanner would be false, so the banner would silently disappear. The doc comment on showBanner says it is set only by the constructor, and the class comment says the constructor takes arguments instead of a Bundle; both comments need rewording.

A newInstance factory with a private default constructor would be the textbook fix. I'll keep the existing constructor instead, because callers across the app already use it. The constructor will also write both values into an arguments Bundle, and I'll add an empty public constructor for the system. createView reads category and showBanner back from getArguments() before initViews, so the fields are correct on both paths. The same pattern goes into the sibling fragments: VideoFragment, ClassFragment, VpChildFragment3, VpChild1Fragment, GoldClassItem2Fragment, WebFragment and HqItemFragment. The keys must match between put and get. Edge case: getArguments() is null if something calls the bare constructor directly, so only the framework should use it. A test should recreate the fragment, for instance through a config change or FragmentScenario recreate, and check that category and the banner visibility survive.